The refund view model subscribes to payment-option streams through a method named `d`, which is unclear. The standard RxJava `subscribe` is wanted so that the validation and selection-event handlers read plainly and behave the same as the rest of the app's reactive code.

In the refund view model, two places call `d` on observables and pass a `Consumer`. One is on `option.paymentInfoIsValid`, where it sets `formState` to 2 when valid and 1 otherwise. The other is on `viewModel.selectEvent`, where it marks the option selected and resets `formState` to 1. The results go into `validationHandlers` and `selectionEventHandlers`. What `d` means is unclear. From the `Consumer` argument and the stored result, it is most likely a subscribe. The fragments that change at the same time replace the same `d` calls with `subscribe`, and with `map` where a `Function` is passed. That confirms the reading.

The fix is a one-for-one rename to `subscribe`. The lambdas and the handler lists stay as they are. I still need to check that `subscribe(Consumer)` returns a `Disposable` that both lists accept. A test should check that `formState` becomes 2 or 1 after a validity emission, and returns to 1 after a selection event.